Several race-scene and canvas fields have names that don't match what they hold. The lap count is called "maxPages", the level options byte is called "extraCount" or "debugFlags", and the police hit counter is called "extraSlots". Rename them so the code and tests are readable. Behaviour must stay the same.

In RaceScene, the count of police cars knocked off is a short called extraSlots. It is compared against checkpointCount when the countdown label reaches zero. The lap count from level[L_LAPS] is stored as maxPages on both GameCanvas and RaceScene. The level options word goes into GameCanvas.extraCount and is then passed through readStride, which only casts it to a byte, to become RaceScene.debugFlags. Bits 1, 2 and 4 of that byte control lap counting, the restricted span and boosts. None of these names say what the values are, and readStride does nothing useful.

I'll rename the fields to targetsHit, lapCount and levelOptions. readStride goes away and is replaced by a direct byte cast. Every use has to follow: getSpeedLevel, the bit-2 checks in RaceScene and RaceCar, and boostsRestricted. The tests read fields by reflection, so the string names in CollisionTest and StateTest must change too, or they will fail at runtime rather than at compile time. CollisionTest should still assert that the hit counter goes up by exactly one when the player is pushed into a police car.